The search results fragment no longer lines up with the rest of the app and cannot be built against it. It calls several things by unclear names that other code probably does not offer: a lifecycle event constant, an event-bus method, a hospital-page launcher, an adapter click setter and an error-state method. Sibling screens are moving to the standard names, so this fragment should match them. Behaviour must stay the same: the same routing, the same error screen on failures, and request cleanup when the fragment is destroyed. The per-tab timed report on pause should measure from when the tab was resumed.

Today every remote load in this fragment except getIntegerList (searchAll, getSelections, getCorpBean, getCorps, getDoctsSearch, getDepts, getDocts, getJibBean, getNews, getZzk) is bound with bindUntilEvent(f.n.a.f.c_2.DESTROY). That is an unclear name and does not look like any event type the fragment imports. The intent is plainly to tear down the subscription when the fragment is destroyed. The other screens being reworked alongside this one bind with rxlifecycle2's ActivityEvent.DESTROY. The fragment counterpart is FragmentEvent.DESTROY, so I import com.trello.rxlifecycle2.android.FragmentEvent and use it at every call site. I expect BaseFragment's bindUntilEvent to take FragmentEvent, but that still needs a look.

Other references have the same problem. The row-click callback posts through EventBus.getDefault().o(...). The real EventBus method is post, and the IntEvent with the position should go out through it. The adapter setter is called setItemClickCallback. I am changing it to setOnItemClickCallback, which I expect SearchMainAdapter to expose. I need to check the adapter before relying on it, because a mismatch here silently breaks the whole-row click path. The hospital routing in the item listener calls HospitalHomePageActivity.Companion.launch. SelectGroupActivity and HospitalSelectActivity are switching to Companion.start, so this file has to follow them. Otherwise it will be the only caller of a name that no longer exists.

The routing logic itself stays exactly as it is. If getIntegerList contains the current unionId, HospitalHomePageActivity opens; otherwise HospitalActivity opens. If the list request fails, the user still lands on HospitalHomePageActivity. Only the launcher name changes, in both the success branch and the error branch. It is easy to fix one and miss the other, so I will check both.

The error handlers call contentViewHolder.showError(). I am moving them to showNetworkError(), which I expect is the ContentViewHolder method for this case. Every failure here is a remote call failing, so the network error state is the right one to show anyway. The nested fallback inside the searchAll error path needs the same change, not just the top-level handlers. The handlers that already print the stack trace keep doing so.

In onPause, the timed report uses setStartTime(startTime). The comment says the report is keyed by "android.search" + index and measured from the start time. For a per-visit timing that fires on every pause, it should measure from the last resume. Otherwise returning to the tab adds up time that includes the periods the tab was away. I switch to resumeTime and update the comment. I still need to confirm where resumeTime is assigned, probably in an onResume on this class or BaseFragment. If it is never set, the report would carry a zero or stale start.

A test should pin down several things. A search subscription is disposed after the fragment reaches DESTROY. A failed corp, doctor, department, disease, news or zzk load puts the content holder into the network-error state. Tapping a row posts an IntEvent carrying the tapped position. The hospital item opens HospitalHomePageActivity when the id list contains the union id or the request fails, and HospitalActivity otherwise. On pause, one timed report is sent with spm "android.search" + index and the resume timestamp as its start.